MediaScanTask reads each file's title, artist and duration by passing bare numbers such as 7, 2 and 9 to the metadata retriever. Nobody can tell from the code which field each number fetches, so reviewing or fixing the scan is harder than it should be. The calls should state their meaning in the source.

In MediaScanTask, one MediaMetadataRetriever is reused for every file. For each file it calls setDataSource and then extractMetadata three times, with 7, 2 and 9. The results are logged as title, artist and duration and stored in info.title and info.artist. Only the log messages and the info fields give any hint of what those integers mean. I want to pass MediaMetadataRetriever.METADATA_KEY_TITLE, METADATA_KEY_ARTIST and METADATA_KEY_DURATION instead. These are the framework's own named keys, and they should resolve to the same values, so the behaviour stays the same.

I'd rather use the platform constants than write my own local names or comments, because they carry the meaning straight from the API. The same cleanup is happening in GroupActivity, where RESULT_OK replaces -1 and Toast.LENGTH_SHORT replaces 0, so the code reads the same way across files.

Nothing else in the try block needs to change. A test that scans a file with known tags should still report the same title, artist and duration strings as it did before.